Analytics call sites across the app, starting with the classic-certificate tap in CarDetailSendIntentHandler, copy the tracker singleton, event and interaction type into throwaway locals several lines before the single track call that uses them. This makes each tracking point harder to read and review. Each call should name its event directly, with tracking behaviour unchanged.

In the handler, once the after-sales reference dealer is non-null, the code copies AnalyticsTracker.INSTANCE, AnalyticsEvent.CarClassicCertificate and InteractionType.Tap into locals. It then fills the one-element pairs array with the VIN, passing through the viewModel null check, and only afterwards calls track with those locals. Each local is read exactly once, so a reader has to look back past the null-check branch to learn which event fires. I want to inline them into the track call: AnalyticsTracker.INSTANCE.track(AnalyticsEvent.CarClassicCertificate, InteractionType.Tap, hashMapOf(pairs)).

Reading enum constants and a singleton field has no side effects, so moving those reads later does not change behaviour. The tap is still tracked before the enquiry screen opens, with the same "vin" pair, and the uninitialized-viewModel path is untouched. The same cleanup applies at the other call sites, such as the for-you filter tab, the assistance call and the configuration menu. A test should check that a classic-certificate tap still sends CarClassicCertificate with Tap and the car's VIN, before the enquiry launches.